PhotoActivity sits in the generic view.activity package, apart from the gallery screen it belongs to, and its binding type no longer fits the layout it uses. Move it into the gallery screen's view package and bring every caller and its binding type into line, so the gallery screen stays in one place.

DialogActionClickListener chooses an action and the owner type from an index. In one branch it casts the owner to PhotoActivity, checks it for null, reads activity.binding as a GalleryPhotoBaseBinding, and throws an uninitialized-property exception if the binding is null. After the move, PhotoActivity lives in com.torvotro.screens.gallery.view beside GalleryPhotoActivity, and its binding field is probably typed ImageProgressBinding. That field type still needs to be confirmed in the moved class. The import and the local variable type here have to follow both changes, or this listener stops compiling. The null check and the progress-bar step stay as they are.

ActivityActionClickListener needs the same import fix. Its read of PhotoActivity.DEFAULT_INT goes away because the value is never used, so the constant probably does not come along with the class. I still need to find any other references to the old package or to that constant. A test should check that the dialog branch updates the progress bar through the new binding and still throws when the binding is null.